The composable dispatch class that forwards a composer and changed flags to screens like the compass content, the fortune selector row and several slot lambdas refers to the composer and the flag-adjusting helper only through unclear short names. That makes it hard to read, hard to review against the Compose runtime's documented contracts, and inconsistent with the screens it calls as they move to the runtime's public types. I want this class to speak the Compose runtime's own vocabulary for the composer and the changed-flag update, with every branch keeping its current argument order and flag arithmetic.

Right now `CaseInvoker` is a `Function2` that switches on a case index. Each branch pulls its stored `first`, `second` and `third` values, casts `arg0` to `h0.r_2`, runs a flags expression through `h0.s_2.A`, and forwards everything to a target: `CompassScreen.CompassContent`, `FortuneScreens.selectorRow`, `i4.e_2.f`, a `p0.c_2` lambda's `i`, `s0.c_2.a`, `v.m_2.d`, or `v.p0_2.a`. The only thing these two names do here is act as the composer and as the step that adjusts changed flags before they are passed on, and they are the Compose runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I'll switch to those directly and import them.

I'm not adding a local alias or wrapper around the old helper. That would keep the unclear name alive one level down. The related classes being updated alongside, such as `Navigation`, `d0.i1_2`, `ParamsContent` and `DeferredAction`, already cast to `Composer` and call `updateChangedFlags` directly, so this class should match them. The other unclear types in the branches (`s.h1_2`, `l3.c_2`, `p0.c_2`, `s0.c_2`, `u.h_2`, `v.p0_2`) are out of scope and stay as they are.

The main risk is changing behavior by accident, because the branches don't compute flags the same way. Most pass `changedFlags | 1` into the update. Case 3 updates `changedFlags` first and ORs with 1 afterwards. Case 5 ignores `changedFlags` for the flag argument, calls the update with the literal 1, and passes `this.changedFlags` as an ordinary positional argument to `v.m_2.d`. I'll keep each expression exactly as it is and only change the names. The comment above case 5 still talks about `A(1)`, so it probably needs rewording so it doesn't point at a name that no longer appears in the class.

What else has to move: every target method now receives a `Composer` where it used to get `h0.r_2`. `CompassContent`, `selectorRow`, `i4.e_2.f`, and the `i`/`a` methods on `p0.c_2`, `s0.c_2` and `v.p0_2`, plus `v.m_2.d`, need a look to confirm their parameter types line up. If any still declares `h0.r_2`, the call either fails to compile or needs a cast I don't want. Any remaining callers of `h0.r_2`/`h0.s_2.A` elsewhere should be found in the same pass so the two vocabularies don't stay mixed.

For tests, I want this pinned down as a pure rename. For each case index, the target should receive the same `first`/`second`/`third` values in the same order, the same composer instance, and a flags value equal to `updateChangedFlags` applied to that branch's expression. Case 3 should show its OR-after-update ordering, and case 5 should show both the literal-1 flags and `changedFlags` passed through as a plain argument. A compile check that nothing in the class still references `h0.r_2` or `h0.s_2` covers the rest.